The two local TextViews in V2MyCircleAdapter's item binding are named `CmmunityTitleTextView` and `CmmunityContentsTextView`. Those names are misspelled and capitalized like types, which breaks Java naming conventions and makes the code harder to read and search. They should get correctly spelled lower-camel-case names. Behaviour must stay exactly the same.

Right now the binding code gets the `mTvCommunityTitle` and `mTvContents` views into locals called `CmmunityTitleTextView` and `CmmunityContentsTextView`. Each view is hidden when `item.getTitle()` or `item.getContents()` is empty and shown otherwise, and then gets that text. The names drop the "o" in "Community" and begin with a capital letter, so they read like class names. This is part of a wider naming cleanup across the adapters, where vague locals like `mIv`, `string` and `encodedStr` also get descriptive names. So I am making the same kind of small, mechanical fix here and not restructuring anything. I am not moving this into helper methods either, because the goal is readability without touching logic.

I will rename both locals to `communityTitleTextView` and `communityContentsTextView` everywhere they are used within this block. The view IDs, the empty checks, the visibility choices and the `setText` calls stay the same. The variables are method-local, so nothing outside the method can refer to them. No new test is needed. An existing or simple binding check should still confirm that an empty title or empty contents hides its view and non-empty text shows it.